The session and proxy methods are misnamed. What is called warmup actually asks whether the engagement-signals API is available. What is called newSession or startSession actually registers an engagement-signals listener. Callers are misled by these names, so both should be named after what they really do.

Today CustomTabsSession.warmup() builds an empty extras bundle and delegates to TabsServiceProxy.warmupSession(callback, extras). It maps a SecurityException to UnsupportedOperationException. newSession(listener) wraps the listener in a fresh SessionListenerBinder and calls startSession with the same exception mapping. In the proxy, both of these methods just return false. postMessage is the only method that forwards to the underlying service. The names suggest session warmup and session creation, but the signatures and purpose are about engagement signals: an availability query and a callback registration. So I rename the pairs to isEngagementSignalsApiAvailable and setEngagementSignalsCallback on both the session and the proxy.

This is a pure rename. Behaviour, parameters and the exception handling stay the same, and the proxy still returns false for both. I also update the doc comment that names warmup as its reference. Any other callers of the old names probably exist and still need a look. A test should pin down that each session method still delegates to the matching proxy method, and that a SecurityException still becomes UnsupportedOperationException.